The image-sending and frame-response code in PowerBankCommandService keeps several local aliases for the frame parser. In sendImage these are `bleChecksum` and `bleChecksum2`; in the response handler they are `bleChecksum` and `bleChecksumAlias`. All of them point at the same `frameParser` object. The names suggest a checksum helper, which it is not, and the chain of aliases makes it hard to see which object validates frames and extracts payloads. I want this code to use the parser directly under its real name, with no change in behaviour, so that the image transfer path is easier to review and maintain.

In sendImage, the code sets `bleChecksum = frameParser` at the top. After the send it copies that into `bleChecksum2`. It then uses `bleChecksum2` to check the reply frame, read the command ID against `imageCommandId()` and extract the TLV payload. The frame response handler does the same thing with `bleChecksum` and then `bleChecksumAlias`. There it calls `isValidFrame`, `readCommandId`, `extractPayload`, `headerSize` and `readTailValue(frameSize + 1, res)`. Every one of these locals is a plain `val` assignment from `frameParser`. None of them is a copy, wrapper or different implementation. They only add names that mislead, because "checksum" suggests a separate checksum component.

My fix is to delete the aliases and call `frameParser` directly wherever they were used. I could rename a single local to something like `parser` instead. But `frameParser` is already a class member and never changes within these methods, so a local adds nothing. Using the member keeps one name for one object across the class.

The behaviour has to stay exactly the same. The order of checks in sendImage stays as it is: a transport failure keeps its message, then a null reply, an invalid frame or a command ID other than the image command reports "设备拒绝图片配置". The handler keeps its failure messages for a bad frame, a type mismatch and a short payload. The frame number is still read at `headerSize + 1`, and an empty value still counts as status 0. Removing the aliases changes none of this, because Kotlin resolves `frameParser` to the same instance. There is one thing I should check. If `frameParser` is a `var`, or a custom getter that could return a different object between calls, the local alias would have pinned one instance. I should confirm it is a stable property before inlining it. In the same spirit, a wifi list parser in BaseZCBleServer goes through a temporary `wifiList1` before adding to `wifiList`, and I am removing that as well.

Existing tests for sendImage and the response handler should pass unchanged. They should cover a valid image reply, a reply with the wrong command ID, a truncated payload and the frame-number offset, so that this cleanup is shown to have no effect on behaviour.